The pattern editor sheet has no way to show the voice waveform while a vox pattern is recording. The sheet's controller now needs a live voice display with recording state and the selected vox pattern. The view binding of the sheet must expose that view so the controller can reach it.

PatternEditorSheetBinding is a hand-written view binding for the pattern editor sheet layout. It holds final fields for the sheet's controls, such as settingsButton, tutorialButton and volumeRect. Its constructor fills each field with the generic find helper from rootView by R.id. The sheet controller is about to drive a voice view. In updateRecordButtons it sets recording and updating from Audio.INSTANCE.isVoiceRecording() and calls postInvalidate, and when a recording starts it sets the voice pattern index. So the binding needs a voiceView field typed as VoiceView, looked up from R.id.voice_view in the same way as the other fields.

The layout must carry a view with id voice_view of type VoiceView. If it does not, the typed find probably yields null or a wrong type, and the sheet fails on its first update. I still need to check how find behaves on a missing id. A simple test should inflate the sheet layout, bind it, and check that voiceView is non-null and is a VoiceView.